The recirculation screen shows no pictures of the hood's odor filters, because nothing in the dependency setup supplies them. The app's state is also not offered as a store, so the purifier mapper and the feed's events cannot read the current state of the app. Both need to resolve at runtime so these screens and events work.

The storage Koin module registers DishSettingsSource, SettingsStoreHolder, PreferencesStoreHolder and the account settings' shared state. It has no binding for FilterImageSource and none for StateStore<AppState>, so anything that asks Koin for either fails to resolve. I bind FilterImageSource as a singleton to EvsaTecFilterImages. That class names its pictures the way the feed names them, and for a hood with no odor filter it returns a failure instead of a picture.

For the state store I could capture a snapshot of AppState once. I don't, because it would go stale. Instead I get the FlowViewModel a single time and build the store so that each read calls getState() and casts the result to AppState, the same way ProvisioningLoader.getAppStateStore does. The cast assumes the view model's state really is an AppState, and that assumption probably still needs a check. A test should pin down that the feed's events see the same appliance registry as the one in the FlowViewModel's current AppState.